In the logistics list, 11-digit phone numbers inside a message are turned into tappable spans. That works for simple messages but fails in others. A message that ends with a phone number can crash the list. A run of more than 11 digits is broken into overlapping, duplicated spans. Each phone number should become one clickable span, and the surrounding text should keep its place, wherever the number sits in the message.

The loop slides an 11-character window across the message and treats any all-digit window as a phone number. On a match it splits the remaining text on that number and appends the preceding segment and a clickable span for the number. There are two problems. First, String.split with no limit drops trailing empty strings. When the number is the last thing in the text, the result has only one element, and the next split[1] access probably fails. Passing a limit of -1 keeps the trailing empty segment, so split[1] always exists after a split on a number that is present. Second, the window only advances by one after a match. A window starting inside the number just found can match again whenever the next characters are also digits, which produces overlapping, duplicated spans.

Skipping past the matched number, by adding 10 so that the loop's own increment completes the 11, fixes the overlap. I prefer this to changing the regex, because every later window then starts after the consumed number. Tests should cover a message ending in a number, a number at the very start, two adjacent numbers, and a 12-digit run.